When a user with no nickname opens the detail of one of their own track points, the author name shows blank whenever the stored nickname is an empty string rather than missing. Also, without a network, opening the detail abandons the rest of the screen's setup, so parts of it, such as the comment button, may not work. Both should behave as they do online or with a real nickname.

Today the name fallback only triggers when `travel.getNickName()` is null. A user who has not set a nickname probably comes back with "" instead, so the check is skipped and the name stays empty. For one's own post it should fall back to `currentUserInfo.getLoginName()`. I'll treat null and "" the same. For someone else's post the name stays blank.

The second problem is the offline path. The progress dialog is shown, `LocationUtil.checkNetWork` fails, and the code dismisses the dialog, shows the toast and returns. That return leaves the whole method, so everything after the download block never runs, probably including setup the screen still needs. I'll drop the return and put the worker thread in an else branch, so only the download is skipped. The dialog still has to be dismissed offline, and I'll update the comment to match. A test should cover a user with no nickname opening their own point while offline. It should check that the login name, title and text are shown, and that the comment button opens CommentStrategy.